Sensor parameter replies decode wrongly in two cases. When the parameter mask has its top bit set, some selected parameter indices are silently skipped. Negative signed sensor values also come out rounded toward zero instead of to the nearest step. Both should decode correctly.

The mask loop in SensorParamCommand works on a short. Clearing bit 7 with 0xFF7F leaves bit 15 untouched, so the mask can be negative. In Java, mask % 2 on a negative odd short gives -1, not 1. So the "is this bit set" test fails when bit 0 is set while the value is negative, which can only be before the first shift, and index 0 never reaches result. The existing comment says the shift is already masked with 0xFFFF to avoid sign extension, so only the bit test needs fixing. Testing the low bit directly with (mask & 1) works whatever the sign. A test should use a mask with bit 15 plus some low bits set and check the full index list, with index 7 still excluded.

For values, the code adds 0.5 and then casts to int. That cast truncates toward zero, so for negative signed readings it rounds the wrong way: -12.7 + 0.5 gives -12 rather than -13. Flooring before the cast gives consistent round-half-up for both signs. Positive results do not change, and the comment should now say "floored". Tests should cover a negative raw value, including an exact .5 case, and confirm the 1234 to 12.34 example still holds.